The accessibility description of an expedition reads departure and arrival times in 12-hour form with no AM/PM, so afternoon trips sound like morning ones to screen-reader users. Times should be spoken in 24-hour form. Also, the free-seats count passed to the constructor is never stored.

The content description builder fills the message with cal.get(Calendar.HOUR) and cal2.get(Calendar.HOUR). Those give 0–11, and nothing in the string says AM or PM, so a 15:30 departure is read as "3 30". Using Calendar.HOUR_OF_DAY gives 0–23 and makes the spoken time unambiguous. I could add AM_PM to the format instead, but that would change the localized resource string, while the 24-hour value fits the existing placeholder as is. Midnight now reads as "0" rather than "0" from HOUR, so nothing changes there. Minutes still are not zero-padded, so "15 5" stays as it is.

Separately, the constructor takes freeSeats but never assigns it. I store it in mFreeSeats as String.valueOf(freeSeats), which probably matches how the getter for that field is used. A test should build an expedition with an afternoon departure and check that the description contains the 24-hour hour. It should also check that the free-seats value comes back as given.